When feedback is submitted with nothing usable in it, the app shows the "反馈内容不能为空！" toast. It does not check whether a loading dialog is left showing over the form. The user could then end up stuck behind a spinner. The empty-feedback test should fail if a dialog stays up after this rejection.

The empty-feedback test in SettingsTest fills the box with three emoji and presses submit. It then waits for the "反馈内容不能为空！" toast. It checks that the feedback screen is not finishing, that the text is kept, and that server.feedback() stays empty. It never looks at dialogs. A loading dialog opened for the submit and never dismissed on the rejection path would pass unnoticed, yet it would block the user from editing.

I use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing, right after the finishing check. This matches the pattern now going into ClassPageTest's loadMore helper. One edge case: getLatestDialog() returns null if no dialog was ever created. That holds only if the submit path, or something earlier in the test, creates a dialog, and I still need to confirm it does. If the test then fails, the production submit handler probably has to dismiss the dialog on the rejection path.